The app's helper utilities offer several names for the same job. Toasts can be shown through showById or showToast. Dp-to-pixel conversion goes through dpToPx in some screens and dp2px in others. Keyboard hiding and the "not bound" community hint also have their own spellings at different call sites. Because of this, screens such as the e-bike modify form, lock management, repair, house list and help call different helpers for identical work, and the duplicate entry points are hard to retire. I want one name per operation used everywhere, with no visible change in toasts, spacing or validation.

In this fragment the save handler checks owner name, owner phone, plate number, plate colour and e-bike colour in that order. Each failed check calls ToastUtil.showById with a string resource and returns. On success it toasts hint_vehicle_modify_success and calls activity?.finish(). initView sets a 10f top padding on ll_root through DensityUtil.dpToPx. Other screens do the same jobs through showToast or dp2px, and KeyboardUtil and CommunityGuard also have inconsistent entry points. The cause is overlapping aliases in the utility layer, not a bug in this screen.

I'll move every call site to a single name for each operation: ToastUtil.show for both resource ids and plain messages, DensityUtil.dip2px for dp conversion, KeyboardUtil.hideKeyboard, and CommunityGuard.showBindHint. I could keep the old names as deprecated wrappers instead, but then call sites would keep drifting back to them. It is better to convert every caller across the project so the aliases can go.

The risky part is overloading. A show that takes either an Int or a String must resolve R.string ids to the resource overload, so the toast never shows the number itself. In this fragment activity is nullable, and the existing activity?.finish() implies that, so I still need to check that show accepts a nullable context the way showById did. dip2px must round exactly like dpToPx and dp2px did. The 0.5f divider in HelpActivity matters most here, because a different rounding could turn the hairline into zero pixels. The other values at these call sites are 10, 20, 80, 100 and 140. The validation order and early returns in this fragment stay as they are.

A test should check three things. Show with a resource id displays the resolved string. dip2px returns the same pixel values the old helpers gave for those inputs, including 0.5f. The modify form still reports only the first missing field.